Editing an existing sheep file's base-info tab and saving it currently goes through the same submit path used for creating a sheep, so the edit is not saved as an update to that sheep. Saving should update the existing record, pictures included. Separately, the sheep list should be able to show all sheep when there is no search keyword, not only search results.

SheepBaseInfoViewModel.addSheep calls submitSheepInfo, which is the creation path, even from the edit screen. The repository already has ModifySheepLambda for the PUT produce/sheep flow, which uploads pictures first, but nothing calls it. I'll add an updateSheepInfo method to ZmtRepository, documented as the base-info save. ZmtRepositoryImpl runs the lambda inside a flow on Dispatchers.IO, like the neighbouring methods, and the view model switches to it. I'm not putting a flag on submitSheepInfo, because creating and modifying are different requests and the lambda already holds the modify logic. A test should check that saving from the base-info tab calls the update path and never the submit path.

getSheepPagingData takes a non-null keyword, and its PagingSource always reads rows stored under "searchSheep". An unfiltered list therefore has no way to read the rows the mediator stores for it. I'll make keyword nullable. When it is null, the factory reads "remoteSheep"; otherwise it reads "searchSheep". SheepRemoteMediator still needs a look to confirm it writes under those same names for a null keyword, or the list will stay empty. An empty string is not null, so it still reads "searchSheep". Callers that mean "all sheep" need updating to pass null. A test should pin the remote name each case reads.